The static arrays on GameCanvas are named sectionZero, sectionOne and hyperlinkNames. These names don't say what the arrays hold: emoticon names, small status icon names, and HTTP request header lines. This makes the rich-text parser, the emoji picker and the proxy code hard to read. Rename them to describe their contents, with no change in behavior.

In the rich-text parser, a brace-enclosed token is first matched against GameCanvas.sectionZero and turned into a char 1 marker plus its index. If that fails, it is matched against sectionOne and given a 10 by 10 icon size. So segment 0 of the loaded data is clearly the list of emoticon names and segment 1 is the list of status icons. The startup test checks for ":-D" and "chat", which supports this. hyperlinkNames is filled from the 'h' entries and then split on ':' into setRequestProperty calls, so it actually holds request headers. I'm renaming these to emojiNames, statusIconNames and requestHeaders, and renaming the local chV to headerV.

This is a pure rename. Every reference has to move at once: the loader in GameCanvas, both loops in this parser, the tag checks and insertion code in EmojiInputScreen, the header loop in ProxyThread, and StartTest. sectionTwo is still unclear to me, so it keeps its name. The existing test assertions on contents and indices should pass unchanged under the new names.